Club buzz chat items can crash when they are built without content, or when their content fails to parse. In that case the post info is never filled in, but the getters for description, thumbnail icon, thumbnail media, photo type and URL type all read it directly and throw a null pointer exception. A malformed or empty system message should not be able to bring down the chat list. These getters should instead return sensible defaults: an empty description, the text icon, no thumbnail, and false for both type checks.

The constructor parses mPostInfo only when info.getContent() is non-null, so with no content mPostInfo stays null and postId becomes "". The comment there even says the getters only work on items built from content. The class in the other file (the ChatItem subclass) documents that mPostInfo also stays null when parsing fails. Yet getDescription, getThumb, getThumbInfo, isPhotoType and isUrlType all dereference mPostInfo with no check. Any caller that renders such an item probably hits an NPE.

I could make the constructor always assign an empty post info object. That would hide the missing-content state, though, and I don't know what an empty object's fields default to, for example whether photoList would be non-null. Guarding each getter is more explicit. getDescription returns "". getThumb switches on 0 when mPostInfo is null, so it falls into the text-icon case, which matches the existing rule that everything except voice gets the text icon. getThumbInfo returns null, the same result an empty photo list already gives. The two type checks short-circuit to false. The constructor comment has to be reworded so it no longer says the getters only work on parsed items. The twin class extending ChatItem has the same getters and gets the same guards and doc update, so the two stay consistent.

Tests should build an item with null content and assert that getDescription is "", getThumb returns R.drawable.club_buzz_text_icon, getThumbInfo is null, and isPhotoType and isUrlType are false. A parsed item should still report its memo and type as before.